After login, the password used to sign every service request sits in the app's shared preferences as readable plain text. It should be kept there only in its encoded form, and requests should still authenticate exactly as they do today.

At login the service caller takes UserInfo.get_password(), which already holds the Base64 form. It decodes that with Conversion.DecodeBase64 and writes the plain result under the "password" key in "MyPREFERENCES". The request path then reads that key and passes it straight to ExecuteHttpGet alongside "fullUserName". So the readable password rests in preferences for the whole session.

I'll turn this around: store UserInfo.get_password() as it is, and decode it only at the moment the request is built. That way the plain value exists only briefly in memory. The null case still puts null, as the old ternary did. When the key is missing, though, the request path now decodes the "" default, and I should check what DecodeBase64 does with an empty string.

Anything else that reads "password" from these preferences and expects plain text probably needs the same decode, and I still need to look for such readers.

The login test should show that, after a user logs in, the stored preference is not the typed password, while the login flow still reaches the right main activity.